Item IDs typed into the config and the config screen's search box are lowercased with the JVM default locale. On systems with a Turkish (or similar) locale, names containing "I" turn into wrong IDs and don't match. Normalization and matching should behave the same regardless of the user's system language.

Right now normalizeId trims the input, calls toLowerCase() with no argument, replaces spaces with underscores, and adds "minecraft:" when there is no colon. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "Iron Ingot" normalizes to something that is not "minecraft:iron_ingot". Registry IDs are plain lowercase ASCII, so the result has to be locale-independent. The fix is to pass Locale.ROOT, which also needs a java.util.Locale import. I'd rather pin the locale at the call site than add a shared lowercasing helper for a one-argument change.

The suggestion query in InventoryHudConfigScreen lowercases the same way before matching. It needs the same change, or the config and the search box would disagree. A test should set the default locale to Turkish, check that normalizeId("Iron Ingot") returns "minecraft:iron_ingot", and check that namespaced input such as "Create:Wrench" still becomes "create:wrench".